In the workshop PDF download, the values taken from the workshop form summary for the car type and car id sit in locals called str2 and str3. When reading the request that builds the WorkShopGenFicHeader, those names say nothing about what goes into which slot. I want them renamed to say what they hold, across this and similar spots, so the attendance request is easier to check and maintain. The behaviour must stay exactly the same.

Today PdfDownloadTask reads getTipForCar() and getIdForCar() from workshopFormSummary into str2 and str3. It then passes them, in that order, as the sixth and seventh arguments of the WorkShopGenFicHeader built for fetchWorkshopAttendance, after the payload and attempt. Nothing is wrong with what runs. The trouble is that a reader has to trace back to the getters to learn which value lands in which header position, and that ordering is exactly what could be swapped by mistake. Naming them tipForCar and idForCar after their getters is the plainest choice. It keeps the link to the form summary obvious, and I avoid inventing a meaning for "tip" that the code doesn't state. I could inline the getter calls into the already long constructor call, but that line is hard to read as it is. Two named locals are clearer.

This is purely a rename. The order of the arguments, the RxResultMapper(0) flatMap, the schedulers and the file-name building from getTit().trim() all stay as they are. Other files get the same treatment with numbered locals, for example ConfigMapper's payment-check key and start date, and the handshake path and query, so I'll keep those edits just as mechanical. No new test is needed beyond what exists. If one is wanted, it should check that the header still gets the tip value before the id value.